The lesson transcript fragment's injector no longer matches the application's dependency graph. It still builds its transcript and lesson view model factories from old bindings: generic "core" and "common" services, a media service, a user-data factory, a settings factory, primary and secondary string providers, and a provider type that the graph no longer uses. So the fragment cannot be wired against the current app component.

It should take the same dependencies, in the same order, that the current graph provides to the other lesson screens. That way the transcript screen builds and injects like the rest of the lesson flow.

Right now the subcomponent's constructor builds two factories once and reuses them across inject calls. It builds a `transcript.LessonTranscriptViewModelFactory` from `coreServiceProvider`, `commonServiceProvider`, the expression repository and the listing service. It builds a `lesson.LessonViewModelFactory` from fourteen inputs, three of which are cast to `provider.Provider`. The `lesson.LessonViewModelFactory` now declares `javax.inject.Provider` parameters. In order, they are a crash reporter, a user repository, the lesson repository, an audio player, a user data repository, app settings, a locale tag string, a speech language string, and then progress, user repository, media settings, progress tracker, lesson state and result store. The old field names and the old cast type do not line up with that, so I need to re-point every argument at the matching app-component member.

I'll keep the existing approach: pass the app component's members straight through, and cast the two unscoped factory objects (`userDataRepository` and `appSettingsFactory`) plus `resultStoreFactory` to `javax.inject.Provider`. This Java class reads those Kotlin members as plain fields, so the app component has to mark them `@JvmField` rather than expose getters. That is why the graph side changes alongside this class. The match-the-pairs and expression-list subcomponents need the same rewiring, including swapping the string resolver for the resource provider.

The risky part is ordering, because several slots share a type. The locale tag and speech language are both `Provider<String>`, so swapping them still compiles but silently feeds the wrong value. `userRepositoryProvider` legitimately fills two slots, the second and the tenth, so I should pass it deliberately in both places. The unchecked raw casts hide type mismatches too. A test should inject the fragment and check that the view model receives the locale tag and speech language in the right parameters, and the expected repository instances in the right places.